When the first load of the orders list, the search grid or the mall goods grid fails on the network, the screen shows nothing. A later pull up then skips the first page and asks for page 2. Page 1 is lost until a full refresh. After a failed first load, a pull up should bring page 1. The tests should cover this for orders and for search.

In OrdersFragment.getOrder the page number moves before the request is sent. On error it is lowered only when the request was not a refresh (`if (!isRefresh) page--`). The first load probably runs as a refresh, so a failure leaves page one step ahead. The list is still empty, and the next load more asks for the wrong page. SearchActivity and MallFragment use the same `!isFresh` test. I will also lower the page when the list is empty (`mList.isEmpty()` / `mGoodsList.isEmpty()`). A refresh that fails over a populated list keeps its current behaviour. There is a second problem in the orders success path. When a load more fills an empty list, `notifyItemRangeInserted` at position 0 does not fit an adapter that was showing the empty placeholder. So when `positionStart == 0` I call `notifyDataSetChanged`. The class comments need updating too.

In the orders test I build the activity with an ActivityController and run `setup` inside `dropped("order/index", ...)`, so the first request fails. Then an explicit `autoLoadMore` must bring page 1 before the existing checks. Rows up to position 29 and the later failed load more should behave as before. The search test does the same with "mall/search" and waits for 15 items after the pull up.